The rules binding for the SP bet screen (CasinoRulesBinding4) no longer builds. It still calls into the old data-binding base API, the old generated click-listener class and the stock text adapter. It also uses view field names such as subtitle, odd, even and footer that the parent WorliRuleBinding8 no longer declares. Please bring it in line with the binding base, click-callback type, text adapter and parent fields the project now uses. The SP rule cells must keep their current text, tags and click routing. The lock/suspend overlay must still be tied to this binding and refreshed on every pass.

Right now CasinoRulesBinding4 builds its includes with ViewDataBinding.IncludedLayouts and setIncludes, and takes a DataBindingComponent in its constructors. It creates eleven callbacks from com.apps.billy777.generated.callback.OnClickListener and pushes text through androidx.databinding.adapters.TextViewBindingAdapter. It ties in the lock/suspend include with setContainedBinding, flushes that include with executePendingBindings, and calls notifyChange from the setters. All of these names belong to the binding layer the project no longer builds against. The parent's rule cells are also now called sp1 to sp9, tvRules, sp10 and tvSpRemark, so every reference to subtitle, odd, even, red, blue, green, yellow, minBet, maxBet, payout and footer is a dangling field.

The fix is a careful rename, not a redesign. The base now exposes the include table as ViewDataBinding.c, and its registration method a takes the indexes, then the layout ids, then the layout names. The old call passed the names first, so I have to reorder the arguments, not just rename the method. The component type becomes b_2. The rebind and notify entry points become E() and n(). The click callback becomes ClickCallback, and this class implements ClickCallback.Listener. Its dispatch method _internalCallbackOnClick now takes the view first and the source id second. The method body does not care about the order, but the signature must match the interface exactly or the override won't bind. Two other bindings in this group implement ClickCallback.ClickHandler, and they import TextBindingAdapter from packages other than app.util, while only one imports ClickCallback from a package other than app.callback. Before I settle on ClickCallback.Listener and the app.util package, I need to confirm which type and package this module actually resolves.

Replacing setContainedBinding is the subtle part. I plan to set the included binding's A1 field to this. That field is probably the parent-binding pointer the old helper used to set. I should check that nothing else the helper did, such as lifecycle owner propagation, is lost. The null guard around it stays.

The field rename has to keep the existing mapping exactly. subtitle becomes sp1, odd becomes sp2, and so on through maxBet to sp9. payout becomes tvRules and footer becomes tvSpRemark. The text shift the comment describes must survive: sp1 shows entry 9, sp2 to sp9 show entries 0 to 7, and tvRules shows entry 8. The callback wiring must also survive: sp1 still gets mCallback39 (id 10), sp2 mCallback32 (id 1), tvRules mCallback38 (id 9), sp10 mCallback41 (id 11). The callback ids themselves stay the same, as do the slot numbers: 22 slots, the include at 16, and the id-only views at 17 to 21.

The dirty-bit logic should not move. Tags go out under bit 17, text under 18, remark and message under 24, and listeners only under 16. The include is rebound unconditionally at the end. Setter flags 1, 2, 8 and 4 stay, and only the notify call is renamed. Invalidation still runs after the callbacks are constructed, so the first full bind never attaches null listeners.

A test should inflate the layout with a rule list of at least ten entries. It should assert that each of sp1 through sp9 and tvRules shows the shifted entry, and that tvSpRemark shows the remark. It should click every cell and check that the handler receives the expected source id. It should also confirm that the lock/suspend include's title follows the subItem status and is refreshed after each executeBindings pass.